The logger setup does not compile or behave predictably, because it relies on an unclear utility call for the app files directory and on local config and adapter types instead of the logging library the project uses. Console and file logging should use the standard Orhanobut logger classes and Blankj's path helper, and keep the same console format and log directory, so logging works on every build.

Today `init()` builds console settings through `LogConfig.newBuilder()` with thread info off and method count and offset set to 0. It wraps them in `LogAllFilter`, a `BaseLogAdapter` subclass whose `isLoggable` always returns true. It then builds the file log directory from `o0Oo0oo_2.OooO0OO()` plus `File.separator` and "log". That name is unclear and hides which directory it returns. I am replacing it with `PathUtils.getInternalAppFilesPath()`, which names the app's internal files directory. I am also making the console side use `PrettyFormatStrategy` and `AndroidLogAdapter` directly, rather than writing new local wrappers, because those builder methods and the `isLoggable(priority, tag)` override already match the library API.

`AppLogger.addLogAdapter` and `FileLogger` stay as they are. I still need to check that `AppLogger` accepts an `AndroidLogAdapter` and that the Orhanobut logger is on this module's classpath. A test should check that the log directory ends in "log" under the internal files path, and that `LogAllFilter` lets through every priority, with or without a tag.